The grid layout manager helper in the util package is named Badsgamg, which tells nobody what it does. Every screen that builds a grid calls it by that name. It should have a descriptive name so readers and new contributors can find and understand it.

Today PhotoListActivity, and many other activities, fragments, dialogs and views, import com.melrador.kingdate.util.Badsgamg. They call its createGridLayoutManager with a context and a column count. The column count varies by call site: 2, 3, 4, 5 and 8 all appear. The method name is clear, but the class name is unclear and hides its purpose. I want to rename the class to LayoutManagers. That name says plainly that it holds factory methods for layout managers.

I am renaming rather than adding a new class beside the old one, so the helper ends up with one name and callers don't split between two. The rename touches every importer: this activity, Psinxaf, UserSelectDialog, ReceivedGiftListFragment, TextSizeDialog, PublishDynamicActivity, ChatInputView, GiftDayItem, FeedbackFragment, WodnucagsV and probably more. Each one needs its import and call site updated, with arguments unchanged. Behaviour should not change. A full compile is the real check that no reference to the old name remains. Grid screens should still show the same column counts.